When a host opens the video settings on the live screen and submits with the width or height box empty or not a whole number, the app crashes. Instead it should reject the input, keep the settings panel open and leave the current output size unchanged.

Right now submitSettingButton passes the trimmed width and height text straight to Integer.parseInt and hands the result to mPublisher.setOutputResolution. Empty text, or anything that is not an integer, throws a NumberFormatException out of the click handler and brings the activity down. The existing comment even notes that the text must be integer. I will catch NumberFormatException around the parse-and-set call, show an "Invalid video size" toast through showToastMessage, and return early. Because parseInt runs before setOutputResolution, a bad value never reaches the publisher. The early return also skips the encoder switching and whatever closes the panel further down. I am not adding a separate validation pass over both fields. The try/catch covers the empty case and the non-numeric case in one place.

The test launches a signed-in host and goes to the live screen. It opens the settings with settingVideoButton, clears setting_widthEditText and taps submit. It then asserts that settingFrameLayout is still shown, which pins down both that nothing crashes and that the panel stays open.